The Alipay direct-payment settings screen checks the notify email through an older validation helper. Email and phone checks should follow one shared, null-safe rule everywhere, so this screen and the store and member screens accept and reject the same addresses.

Today the submit handler runs an else-if chain. After the key and email emptiness checks, it calls ValidateUtil.isEmail(email), shows invalidNotifyEmial on failure, and logs the result under an "isEmail:" label. The shared ValidateUtil now offers isValidEmail. It returns false for null, trims the input, and matches a pattern that needs a local part, an "@", and a domain with at least one dot-separated part. I am pointing this screen at isValidEmail and changing the log label to match. I am not keeping an isEmail alias, because two names for one check would drift apart.

Because the validator trims, an address with spaces around it now passes. Whether the email handed to AlipaydirectSettingEntity is trimmed first still needs a look. Empty input never reaches the validator, since TextUtils.isEmpty catches it earlier. StoreDetailActivity and MemberBaseActivity move to the new names too. Any remaining isEmail or isMobileNumber calls in the project need to be found, or the build breaks. A test should cover a normal address, a domain with no dot, and surrounding whitespace.